On the question pager, only the "previous" and "next" words are hidden at the first and last question. The arrow stays visible and tappable, pointing at a question that does not exist. The whole control, arrow and word, should disappear when there is nowhere to go.

Today the page setup calls setVisibility on previousText and nextText only. It hides the word when position is 0, or when position is the last index of mPageQuestions. The previous and next views still get click listeners that call mQuestionPager.setCurrentItem with position - 1 or position + 1, and they stay visible. So the first page still shows a back arrow and the last page a forward arrow. Tapping them asks the pager for an index outside the list.

I'll move the same conditions onto previous and next, since those appear to be the whole control, arrow and word together. Hiding the container hides both and stops the stray taps, so I don't need to hide each piece. I keep INVISIBLE rather than GONE so the bar layout doesn't shift between pages. One thing to check is the layouts where previous or next is null but the text exists. There the text would now stay visible, so I need to confirm every layout has the container. A test should cover three cases. On the first question, previous is invisible and next is visible. On the last question, next is invisible. With a single question, both are invisible.